When the system recreates the "选择领码人员" picker fragment, for example on rotation or after the process is restored, the app crashes. The fragment takes a required bus argument, so it has no no-argument constructor to rebuild it with. Recreation should work without crashing, as it should for the other picker fragments.

PickerLMPersonFragment takes its MutableSharedFlow<Pair<Int, InvitePersonModel>> bus as its only constructor parameter. Android's fragment machinery rebuilds fragments reflectively through a no-argument constructor. This class has none, so instantiation probably throws on rotation or process restore. I could move the bus into arguments or a shared ViewModel. But the bus is a live flow tied to whichever picker opened the fragment, and it can't survive a parcel anyway. The smallest change is a default value of MutableSharedFlow(). Kotlin then generates the no-arg constructor. A rebuilt instance gets a private bus nobody collects, so its emissions simply go nowhere. I'll document that in the KDoc.

PickerTechFragment has the same constructor shape, and RoomFragment also takes only required constructor arguments; both need the same treatment. RoomFragment also needs empty defaults for data and wanted. One edge case needs checking: MutableSharedFlow() has no buffer, so a suspending emit with no subscribers should return rather than hang. A test should recreate each fragment through its no-arg constructor, or use a scenario recreate, and assert it does not crash.